The image viewer screen has two problems. When it is opened with an empty photo URL, it does not fall back to the full image list passed in the intent. While a picture loads, the viewer also shows no loading, completion or failure feedback. Both should work.

In onCreate the check is phototUrl == null && StringUtil.isEmpty(phototUrl). That is effectively just a null check, so an empty string falls into the else branch and is treated as a single URL instead of reading the "imagetupianquanbu" list. Changing it to || sends both null and empty to the list path, which is clearly what was meant. A test should pin down that an intent with an empty "photoUrl" plus a list ends up using the list.

The anonymous ImageLoadingListener has empty onLoadingStarted, onLoadingComplete and onLoadingFailed bodies, so nothing reacts to load state. The activity probably already has no-argument onLoadingStarted and onLoadingComplete methods and an onLoadingFailed that takes a FailReason, likely for showing or hiding a progress indicator and an error. I want to forward each callback to those rather than duplicate the UI logic inline, and I still need to confirm their signatures. Inside the anonymous class, the unqualified calls do not resolve to the outer methods, since the inner methods of the same name shadow them whatever their parameters, so an ImageShowActivity.this qualifier is required.